The DAO integration tests build their Spring context by loading trc.properties by hand and rewriting the database URL, so the helper throws IOException and every test has to declare throws Exception. The tests should use trc.properties unchanged and need no checked exceptions.

Right now DaoContext.bean loads trc.properties through PropertiesLoaderUtils and swaps "mem:trc;" for "mem:trc-dao;" in trc.db.url, so the tests get their own in-memory database next to the one from the start in the same JVM. That manual loading is what puts IOException on bean and jdbc, and it spreads to every test method, including aanmakenLadenZoekenOpslaanEnVerwijderen and dubbeleSleutelGeeftDupKeyException here. Giving the placeholder configurer the location of trc.properties lets Spring read the file itself, and the checked exception goes away.

Without the rewrite, the DAO tests share the database that trc.properties points to. So the destroy hook in FeatureswitchService, which clears the static instantie when a context closes, probably no longer earns its keep, and I would drop it together with DisposableBean. The throws Exception clauses come off these two tests and the other DAO tests. dubbeleSleutelGeeftDupKeyException still has to show that DAODupKeyException is raised, which it can do because that exception is probably unchecked. The fixed IDs such as 990001 need a check for clashes with existing data in the shared database.